The application setup uses bare magic numbers where named constants exist: an SDK level of 28 for the WebView data-directory check and a screen scale type of 0 for the video player config. Readers can't tell what they mean. Replace them with the framework and player names so the intent is clear, with no change in behaviour.

In BestSignApplication, initWebView calls WebView.setDataDirectorySuffix only when Build.VERSION.SDK_INT >= 28, and the player config passes setScreenScaleType(0). Both values are correct but say nothing to a reader. Build.VERSION_CODES.P is 28, so comparing against it keeps the same >= bound while matching the nearby comment about API 28. For the scale type I'll use VideoView.SCREEN_SCALE_DEFAULT from xyz.doikki.videoplayer.player, which means importing VideoView. I still need to confirm that constant equals 0 in the library version the project uses, so the default scaling stays as it is.

I could define local constants instead, but the framework and library already provide these names, and copying them would let the two drift apart. VTContainerApplcation builds the same VideoViewConfig with a literal 0, so it gets the same import and constant for consistency. I should also search for other literal scale types in the project. Nothing here changes at runtime, so a compile and a quick launch on a pre-P device and on a P-or-later device, plus a check that video still scales as before, is enough.